The int progression iterator in package c9 extends an internal base class, t8.y_2, and its element method is named c(). Kotlin code and the standard library expect an IntIterator. It should behave as a standard IntIterator so callers can use it like any other Kotlin int iterator.

Right now b_2 subclasses t8.y_2 and overrides c() to return the current value d. The constructor sets c from hasElements and points d at start, or at end when the progression is empty, so the first fetch throws NoSuchElementException. The class works, but it is typed against a private base instead of kotlin.collections.IntIterator. Anything that expects an IntIterator can't accept it, and nextInt() isn't there for callers to invoke. I'll switch the superclass to IntIterator and rename the override from c() to nextInt(). The body stays as it is, and the fields e, b, c and d keep their meaning. I'll also fix the constructor comment so it names nextInt().

The empty case needs to stay exactly as before. The first nextInt() on an empty range must still throw NoSuchElementException. Other code probably calls c() on b_2 or y_2, and those call sites need a look, and probably y_2's other subclasses too. For tests, I'd check that a non-empty range gives every value in order, including end, that hasNext() turns false afterwards, and that an empty range throws right away.